The response adapter for the edit-freelance-project mutation cannot be read or checked. It calls members of an `Adapters` holder that have one-letter names (`b`, `c`), and it writes field names through `writer.v`. The same name `c` is used both for a wrapper that takes an adapter and a flag, and for the adapter that reads the project id. Nobody can tell from the code which adapter handles which field, or whether nullability is right. The adapter should use the Apollo 3 API's plain, documented adapters and writer methods. The JSON it reads and writes must not change.

Today `EditFreelanceProjectMutation_ResponseAdapter` has two adapters. The `Data` adapter reads `editFreelanceProject` through `Adapters.b(Adapters.c(EditFreelanceProject, false))`. Its `toJson` writes the key with `writer.v("editFreelanceProject")` and then delegates to that same composed adapter. The inner `EditFreelanceProject` adapter reads and writes `id` with `Adapters.c`. The trouble is that `c` means two things in this one file. In one place it wraps an object adapter with a boolean. In the other it is a standalone adapter for a `Long`. The sibling create-project adapter uses `Adapters.obj(CreateFreelanceProject, false)` for the same wrapping, which hints at what `c` means in the first case. Still, nothing in the names confirms it, and a wrong guess would silently change how a field is decoded.

I will replace each opaque call with the Apollo 3 public API it corresponds to. The nested object becomes `EditFreelanceProject.obj(false).nullable()`. The id becomes `LongAdapter`. `writer.v` becomes `writer.name`. The nesting order matters: `nullable` has to be the outer layer around the object adapter, matching `b(c(...))`, so that a null `editFreelanceProject` is still written and read as JSON null. The `false` flag carries over unchanged. I considered keeping the `Adapters` holder and giving it readable aliases. I rejected that because it keeps a layer of indirection that the library already makes unnecessary, and the other adapters are moving to the same direct calls.

Edge cases I need to respect. The key strings and `RESPONSE_NAMES` must stay exactly `"editFreelanceProject"` and `"id"`, or `selectName` stops matching. `id` stays a non-null `Long` inside a nullable parent. The `Adapters` import goes away, and the new imports come from `com.apollographql.apollo3.api`.

The same rewrite has to be applied across the sibling adapters: the create-project mutation, the brief file-attachment fragment and the `FetchMeProQuery` adapters. After that, whether the `Adapters` holder is still referenced anywhere needs a look. A test should round-trip `{"editFreelanceProject":{"id":<large long>}}` and `{"editFreelanceProject":null}`. It should assert that the decoded values match and that the re-serialized JSON has the same keys and values.